In a customer's purchase history, tapping a purchased wine does nothing. The list rows are tags, not bare wines. Tapping a purchase should open that wine's detail screen, so staff can look up what a customer bought.

PurchasesFragment.onItemClick takes the adapter item at the tapped position. It only acts when that item is a Wine, and then starts WineDetailActivity with the "wine_id" extra. The purchases list is probably filled with Tag items, each of which carries a vintage that points to a wine. If so, the instanceof Wine check never matches, and the tap falls through without opening anything. I will switch the check to Tag and reach the wine through getVintage().getWine(). I keep the same intent and the same extra, so WineDetailActivity needs no change.

The path relies on a purchase tag always having a vintage with a wine. A null anywhere along it would crash, so I should check how tags are loaded. The new customer-flow tests should tap a purchase row and assert that the next started activity is WineDetailActivity with the expected wine_id.